When the client cannot reach the API at all (the settings request fails and the alive check fails too), it quietly switches to plain HTTP and stores that choice in the app preferences, so every later launch keeps using it. That should stop: an unreachable server should leave the client on its SSL endpoint and write no preference. Separately, when loading the FAQ fails or the response cannot be parsed, the caller's callback never fires, so a waiting screen hangs; it should get an empty list instead. A parsed translation should also survive a Parcel round trip.

Today, when the settings call in ApiClient fails, its failure handler calls service.checkAlive, and if that fails as well it calls fallbackToHttp. That method writes settings_use_ssl_connection = false into the at.nk.tools.iTranslate_preferences file, sets useSsl to false and rebuilds the rest adapter. A brief outage is enough to switch the client to plain HTTP and keep it there. The FAQ request has a related gap: both its parse-error catch and its Retrofit failure path only log, so a caller passing a callback to fetchFaq waits forever.

I'd rather drop the fallback entirely than, say, keep switching in memory while not persisting it, because an unreachable host is no reason to change the transport at all. So the inner failure branch becomes empty, fallbackToHttp goes away (I still need to confirm nothing else calls it), and the comment is updated to say the client stays on its SSL endpoint. For the FAQ, both error paths call callback.onLoaded with an empty ArrayList, guarded by a null check like the success path, so callers can tell "done, nothing" apart from "still loading".

The existing test waited for the preference to appear; now the expected outcome is that it never appears, and waiting for an absence has no natural end. I'll use the FAQ callback as the first sync point, since it now reports an empty list against the closed port, and then idle the main looper in a loop for 2000 ms, sleeping 20 ms each round, so the settings request and the alive check have time to fail before asserting that the key is still missing. The usage-limits callback should still never fire. In the translation test I'll also write the parsed Translation to a Parcel, read it back through CREATOR, and check the main translation text and the count of three meanings. The change to Meaning that keeps mEntries non-null probably matters for that round trip.